The game speedup activity still calls the old toast helper from the utility package. That helper is being consolidated under a single class name elsewhere in the project. The screen should keep showing the permission reminder when it is destroyed, but through the unified helper, so the build stays consistent and compiles.

Right now GameSpeedupActivity imports ToastUtils from com.zenretec.library.util. In onDestroy, after unregistering from EventBus, it calls ToastUtils.show with the permission reminder. It only does this when UsageStatsUtils.needsUsageAccessPermission() is true or OverlayPermissionUtils.canDrawOverlays(this) returns false. The helper in the library is moving to the name ToastUtil, so this file has to point at that class or it will probably stop compiling once the old one is gone. I could keep a thin ToastUtils alias around instead. That would leave two names for the same thing, and the point of the rename is to have just one, so I'll update the import and the call site directly.

The condition, the message text and the timing stay exactly as they are. Only the class reference changes. I still need to check that ToastUtil exposes a static show(String) with the same behaviour. Other callers of ToastUtils across the project probably need the same update. A test should confirm that the reminder toast still appears on destroy when either permission is missing, and does not appear when both are granted.